The view binding for the update-photo dialog still calls a cryptically named `Utils.a` to cast the gallery and camera rows. Sibling bindings are moving to Butter Knife's readable names. This dialog should match them so the binding code stays consistent and easy to read.

Right now the binding finds each row once with `Utils.findRequiredView`, casts it to `FrameLayout` through `Utils.a`, stores it as `galleryView` or `cameraView`, and attaches the click listener. The lookup already uses the readable name. Only the cast goes through the unclear `a`. The other bindings being cleaned up alongside this one replace the same call with `Utils.castView` and keep the same arguments. So I make the identical substitution for `useGallery` and `useCamera`. The id, the description string and the `FrameLayout.class` argument stay as they are.

I am not changing the find-once, cast, then store pattern. `findRequiredViewAsType` would be the shorter call, but these rows need the raw view for the listener, so castView is the right fit. I still need to check that `castView` exists on the `Utils` this file imports and has the same signature. A test should inflate the dialog, check that both fields are non-null FrameLayouts, and check that clicking each row reaches its handler.